The mood-selection callback in the moment publish screen passes a corner-type option to ImageLoader.loadUrl when it shows the selected mood's big icon. It imports CornerType from a bare image package for this. The call should use the standard loader entry point, so the publish screen builds against the current image-loading API.

When a mood is picked, MoodSelectedCallback stores label_id on the fragment, sets textView2 to ai_text, and loads label_big_icon into imageView5. The load call passes cornerType = CornerType.ALL, which is imported from a package simply named image. Other call sites that change alongside this one are dropping extra loader arguments too, such as resetBackground and noDefaultImage, and are using plain loadUrl. So the loader this code builds against probably no longer takes these optional parameters. I'll drop the cornerType argument and the CornerType import, and call loadUrl with just the view and the URL.

The icon may lose its rounded corners. If the design needs them, the rounding has to come from the view's own shape or from XML. That still needs a look. The text and color handling stays as it is, including the isNullish guard before Color.parseColor. A null bean still gives a null URL to loadUrl, as it did before. The main thing to check is that the module compiles, with the icon still showing when a mood is selected.